The doctor-title popup on the personal information update screen gets out of sync. If the user closes the list by tapping outside it, the next tap on the title does nothing visible, and it takes a second tap to open it again. The profile submit request also misbehaves when it fails. A non-200 reply or a network error reaches the handler twice, as the specific failure and then as a generic one, so the user can see duplicate or conflicting feedback. The HTTP client is also never released. Each failure should report exactly once, and each request should clean up its connection.

The popup toggle currently trusts `isShowPop` to decide whether to dismiss or show `tPopWin`. The flag only flips inside this method, or resets when an item is picked. A dismissal caused by an outside touch leaves it stuck at true, so the next tap calls `dismiss()` on a popup that is already closed. The popup knows its own state, so I'll branch on `tPopWin.isShowing()`. I'll keep flipping `isShowPop` so any other code reading it still gets a value. Clearing the flag from a dismiss listener would also work, but that still trusts a copy of the state rather than the state itself.

In the submit `AsyncTask`, `doInBackground` sends 111 on a non-200 status and 110 on any exception, then returns null. `onPostExecute` treats every null result as a failure and sends 112, so the handler gets two messages for one failure. The task has no other way to tell "already reported" apart from "returned nothing", so I'll add a `failed` field on the anonymous task. Each failure branch sets it. `onPostExecute` sends 112 only when the result is null and `failed` is false. A null `ws` from a 200 response that fails to parse still gets 112, which keeps that case reported. Dropping the early sends instead would lose the distinction between timeouts and bad statuses that 110 and 111 carry.

`DefaultHttpClient` is created inside the try and never shut down. I'll move it above the try and call `getConnectionManager().shutdown()` in a finally block, so it runs on success, on the non-200 path and after exceptions. The comments that describe the double send need rewording. A test should check four cases. A timeout yields only 110. A 500 yields only 111. A 200 with unparseable JSON yields 112. An outside dismissal followed by one tap reopens the popup.